On the About screen, confirming the dialog to call the customer-service number does not work reliably. The call goes through Intent.ACTION_CALL, which dials straight away and needs the CALL_PHONE permission. On devices where that permission has not been granted at runtime, tapping confirm fails. It should not fail. If the permission is missing, the user should be asked for it, and once they grant it the call should go through. A user who declines should simply not be called, and nothing should go wrong.

Today the positive button of the call dialog builds an ACTION_CALL intent for "tel:" plus phoneNumber and calls startActivity on it unconditionally. The comment there already says ACTION_CALL needs CALL_PHONE. Nothing in this activity checks or requests that permission, though. On runtime-permission Android versions the start fails whenever the permission has not been granted yet. I could switch to ACTION_DIAL, which needs no permission. But the comment makes clear the direct call is intended, so I'll keep ACTION_CALL and put a permission gate in front of it.

In the click handler I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted, I start the intent as before. If not, I ask through ActivityCompat.requestPermissions with a request-code constant on the class. Then I override onRequestPermissionsResult, call super, and only when the code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, build the same ACTION_CALL intent from phoneNumber and start it. A denial, or an empty result from a cancelled request, does nothing.

phoneNumber is a field, so it is still set when the callback arrives. I need to add imports for Manifest and the support-v4 compat classes. The manifest probably needs to declare CALL_PHONE, and I should check that.

The test opens About, clicks the number view and then the dialog's confirm button. It should assert that the last requested permission is exactly CALL_PHONE. Then it grants the permission, feeds the result back through onRequestPermissionsResult, and checks that the next started activity is ACTION_CALL with data "tel:" plus the displayed number.